Every Robolectric test that starts the App against the stub server repeats the same setup: it installs the fake keystore before the class, stops Koin after each test, and starts the stub server. Test classes drift when this is copied by hand, and nothing fixes the order of the rules. The setup should live in one shared place, so each of these test classes only has to say that it runs against the server.

Right now SettingsFragmentTest, like the keychain, subscription, share-link, recovery and migration tests, declares its own companion object whose @BeforeClass calls FakeAndroidKeyStore.install(). It then lists a StopKoinRule and a StubServerRule as plain @get:Rule fields. With no explicit order, JUnit gives no guarantee which rule wraps the other. The keystore has to be in place before the class's first test because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. Koin also has to be stopped outside whatever the test class adds on top. I'll move all of this into a shared abstract base. It installs the keystore in its companion @BeforeClass and declares the Koin rule with order = Int.MIN_VALUE, so that rule is always the outermost. A subclass adds the stub rule, which takes a StubServerRule parameter for tests that need other accounts, and exposes server.

I prefer a base class to a RuleChain repeated in every file, because the @BeforeClass hook can't be expressed as an instance rule anyway. In this file I drop the companion, the two rule fields, and the imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule, and extend ServerTest(). Existing references to stub still resolve through the inherited property. The @Config shadows and the @Before setup stay as they are. Tests to watch are the ones that build the App before the rules run. They should still pass with the rules in their new nesting.